When a drag of the dual-camera picture-in-picture overlay is cancelled by the system (for example, a parent view intercepts the gesture), the touch handler behaves as if the finger were still down. Later touches beside the overlay can keep dragging it, and the listener is never told the drag finished. A cancelled drag should end exactly like a lifted finger.

In `DualCameraTouchHandler.onTouchEvent`, the `ACTION_UP` branch checks `mHasTouchDown` and, if a listener is set, calls `onFinishTouchReport` with `mNormalizedRectF`. It probably also clears the touch-down state there. `ACTION_CANCEL` has no branch at all, so after a cancel `mHasTouchDown` probably stays set. The next gesture can then move the overlay even when it starts outside it, and the final overlay rect is never reported. The simplest correct fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case. A cancel is the end of the gesture, and the overlay should stay where the last move left it. I don't want a separate cancel path that snaps the overlay back, because the user already saw it move and the listener should receive that final position.

The test should pin down both halves. Put the overlay at 0.4–0.6 on a 1080×1920 screen. Press at its center and move right by 108 px, which is one tenth of the width, so left goes from 0.4 to 0.5. Then cancel, and check that left is still 0.5. After that, a fresh `ACTION_DOWN` at (100,100), outside the overlay, must return false, and a following move must leave left at 0.5 and top at 0.4. I still need to confirm that the up branch really resets `mHasTouchDown`. If it doesn't, this fall-through alone won't pass the test.